The inventory review screen's Java code calls helpers through short, cryptic names for the single-click wrapper, the Kotlin lambda base class and function interface, the unit value, the pair type and the bundle builder. Nobody can tell from them what is being called, and they do not read as the library APIs they stand for. I want this screen to use the real, readable library calls instead. Behaviour must not change: the "new inventory check" button still opens InventoryCheckActivity, and tapping an item still passes its check_id, or null without an item, together with type 1.

Right now `listeners()` builds a `ClickAction` that extends `e.k.b.d_2` and implements `e.k.a.a<View, e.g_2>`. Its untyped `invoke` forwards to the typed one and returns `e.g_2.a`. The action is attached with `c.j.a.k.b_2.b(btn_new_inventory_check, 0L, new ClickAction(), 1, null)`. Further down, the extras for InventoryCheckActivity come from `b.g.h.a.a` over an array of `e.b_2` pairs. All of this is the same Kotlin interop pattern as elsewhere in the project, only behind names that say nothing.

The plan is to use the names the rest of the codebase is already moving to. `ClickAction` becomes a `Lambda` implementing `Function1`, keeps `super(1)`, and returns `Unit.INSTANCE`. The click is attached with `ViewClickUtil.singleClick`, and the extras come from `BundleKt.bundleOf` over `kotlin.Pair`. A Java lambda would be shorter. I keep the explicit inner class so the shape matches the sibling fragments, such as the stock-description callback in the inventory record fragment, and so the typed `invoke(View)` body stays as it is.

The delicate part is the click call. The old call's trailing `1, null` looks like a Kotlin default-argument mask, so the `0L` was probably only a placeholder and the real debounce interval came from the default. Calling `singleClick(view, action)` should therefore keep the same interval. I still need to confirm that `ViewClickUtil` exposes exactly that two-argument Java entry point with the same default. For the bundle, `check_id` can be null when there is no item, and `bundleOf` must accept a null value. `type` stays the boxed integer 1. The `_$_findCachedViewById` lookup still depends on the view existing, as the comment says, and I am not touching that.

Besides the imports for `BundleKt`, `ViewClickUtil`, `Pair`, `Unit`, `Function1` and `Lambda`, nothing else in this file needs to change. A test should check that tapping the button starts InventoryCheckActivity with `type` 1 and a null `check_id`. It should check that tapping a review item passes that item's `check_id`. It should also check that a rapid double tap still opens only one screen.